The numeric picker dialog for task-count preferences still calls Preference through unclear short names (o, b, K().c(), C, a) and an odd dialog method cancel2. These need to use the androidx Preference API by its real names and the dialog's normal cancel. That way the new tablet Tasks settings page and the phone settings list can open and save the "number of tasks" value reliably.

Today createPickerDialog seeds the EditTextDialog from preference.o(). On confirm, it checks preference.b(text), writes through K().c().edit() under C(), sets a(text) and calls cancel2(). These calls read like the summary, the change listener, the shared preferences, the key and the summary setter. They are not named that way, though, and cancel2 is not the dialog's usual dismissal. The new TasksPreferenceFragment calls createPickerDialog from a click listener on a real androidx Preference whose summary it sets first. So I want this class to speak the real API: getSummary, callChangeListener, getPreferenceManager().getSharedPreferences(), getKey, setSummary and cancel. Neighbouring code is being renamed the same way, for example TaskFragment's lifecycle methods.

I keep the behaviour as it is. The write to shared preferences happens only when callChangeListener accepts the text. setSummary still runs no matter what. Changing that order or condition is out of scope. One edge case is a null summary: getSummary().toString() would throw. The fragment sets the summary before the dialog opens, so this probably holds. A test should confirm that an accepted number gets saved under the key and shown as the summary, and that both buttons close the dialog.